Tests that share the AppTest base leak state into one another. Server data changed by one test is still there in the next. Screens left over from an earlier test stay subscribed to the app's static EventBus, and their late network answers land in the following test. Every test should start from the seeded server state and be unaffected by answers meant for a previous test, so results don't depend on test order.

Today the base class has one @Before hook, forgetLastTap. It resets Utils.lastClickTime through reflection, because the double-tap guard keeps the last tap in a static and Robolectric's clock starts over each test. Nothing resets the fake backend, so writes made by one test carry into the next. Activities from an earlier test also stay registered on EventBus.getDefault(), and their OkGo calls may still be in flight when the next test starts. I'll rename the hook to resetState and have it call backend.reset() first, then reset the tap time as before.

For teardown, some test classes probably already carry their own @After drainCalls. That hook unregisters every subscriber found in typesBySubscriber and then waits on the dispatcher. I'd rather put this in the base class once, using a different approach. I'll wait until the OkHttp Dispatcher behind OkGo reports zero running and zero queued calls. Then I'll null EventBus's static defaultInstance, so the next getDefault() builds a fresh bus that the stale screens were never registered on. This avoids reaching into the bus's internal map. A test should pin down that back-to-back tests see the seeded data and no stray events.